The ViewTextLabelBadgeBinding classes across feature modules depend on unclear, opaquely named helpers instead of the standard AndroidX view-binding API. That makes them hard to read and maintain. They should use the standard ViewBinding interface and child-view lookup, with unchanged binding behavior.

Today this binding implements an interface called a_2 from v3. It finds its only required view, tvTlbLabel, through b_2.b0(rootView, id) from F6. If that lookup returns null, bind throws a NullPointerException naming the missing resource. The names tell a reader nothing. The same class exists in many feature modules. Some of them also go through wrapper resource classes such as AppResources instead of R.

I will switch this file to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are the library types these helpers probably mirror. Writing a local, readable helper would only repeat what AndroidX already provides. This file already uses R.id, so only the imports, the implements clause and the lookup call change. The null check and the "Missing required view with ID: " message stay as they are. The other modules' copies need the same change. For the ones using AppResources or AddressDetailResources, that also means moving to R.id and R.layout. A test should confirm that bind returns the TextView when tvTlbLabel is present and throws, naming the resource, when it is missing.